The settings screen keeps its views in a holder with generic names: ItemViews, with container, icon, headerLayout, bodyLayout and overlay. None of these say what each view is, such as the back button or the privacy and user-agreement rows. That makes the settings activity hard to read and maintain. The holder and its fields should be named after the settings layout and its views.

Right now ItemViews is a plain final holder with five public final fields, set once in the constructor and never null-checked. SettingActivity builds it from views found under the root. It then wires HeaderClickListener onto headerLayout, BodyClickListener onto bodyLayout and a BackClickListener onto icon. From those listeners, headerLayout is really the privacy row, bodyLayout is the user-agreement row, and icon is the back button. The name "overlay" for the thin view looked up with the id 2131297260 is unclear. The activity names that same view lineView, so calling it vTest at least ties it to the layout.

I'm renaming the class to ActivitySettingBinding and the fields to root, ivBack, rlPrivacy, rlUserAgreement and vTest, following the usual naming of view-binding classes. The field types, their order and the constructor argument order stay the same, so the call site only needs the new type name. I also tighten the Javadoc to say which layout it holds. Then I update the import, the binding field, the constructor call and the three setOnClickListener calls in SettingActivity. Any other users of ItemViews still need a look. No behaviour changes. A quick check that the three click listeners still land on the same views is enough.